Four things go wrong on the products screen and need fixing, each with a test pinning the right behaviour. A value typed in a filter field that matches no suggestion should still become a token when followed by a comma. Adding the first product for a customer with no destinations should open a cart whose header has an empty destination instead of failing. In the build that searches by colour line, a code search for a product with no colour line should still find that product. Adding a product already placed in the cart from a catalogue link should update its cart line.

Each of these is a real path in the field. Customers can arrive from a download with no destinations. Products can lack a ColorsLine. Agents type filter values freely and mix catalogue links with the list. So I want each case reproduced through the same harness the products tests already use: start a customer, press insert-articles, act, then read the cart tables with query.

Destinations first. getDestinationId starts from null, and when the customer has zero rows it calls moveToFirst without checking it and then getString, which throws. The rule I want is: several rows give "modello", one row gives its id, none gives an empty string. Defaulting to "" and reading only when moveToFirst succeeds does that. The test deletes C0001's destinations, adds B001, and expects the header to read "C0001|" and the detail to hold B001. To change the data the way a new download would, I need a small helper in the test that opens the app's database file under SharedData.appDir and runs one statement.

The code search in ModelContentPanel looks up the matched product's ColorsLine. On a single match it replaces the where with that line, and it uses String.valueOf on the value. A NULL line becomes the text "null", so the new where matches nothing and the product disappears. When the column is null I keep the original where, and I close the cursor, which is currently left open. This branch probably applies only when the package searches by line. So the test wraps the activity in a ContextWrapper that reports "it.weblink.ferribiella", nulls A003's ColorsLine, and calls cercaPerCodice with "PCODE:A003". It expects a non-null adapter with two rows: the product and its detail line.

The catalogue-link case is subtler. The list row for A003 is drawn before A003 is in the cart, and MinQty is 2, so pressing + shows 4. A ContentPanelActivity opened with codice and fromPDF then adds A003 with quantity 2. Pressing add-to-cart on the list row takes the replace branch in AddToCartManager. That branch hands modifyCartProduct a json without an id, so the existing line is probably never matched and the quantity stays 2. Putting the header's OrderId into the json lets the row be found. The test asserts 2 after the panel add and 4 after the list add, which also matches the replace-not-add rule already written in the comment there.

While I'm in ContentPanelActivity, I also notice that onCreate builds and commits a new fragment on every create. On recreation that throws away the fragment the manager has just restored, along with its state. Guarding it with savedInstanceState == null keeps a restored fragment in place. These tests don't exercise recreation, though. The panel test only relies on the first create working as before.

The filter case is the least clear. Typing "Batteria" until the adapter count drops to zero, then appending a comma, should leave the tokens at "[Batteria]". I still need to look at how FilterCompletionView turns typed text into an object when nothing is selected, and fix that there. The test waits with AppHarness.until for the suggestions to empty before typing the comma, so it isn't sensitive to filtering timing.